The payment dialog world already declares its game type as UiDialogPaymentGame through its generic parameters. Yet every place that closes the dialog still casts `game` to UiDialogPaymentGame before calling dismiss. These redundant casts are noise and hide that the field is typed, so they should go, with dialog closing behaving exactly as before.

UiDialogPaymentWorld extends DialogWorld with UiDialogPaymentGame as its first type argument. Still, each click handler that closes the dialog writes ((UiDialogPaymentGame) game).dismiss(). One handler plays the "click_1" sound first. Two others log a purchase event through Services.animationService before closing. The fourth, inside a Runnable posted with Gdx.app.postRunnable, uses UiDialogPaymentWorld.this.game. The casts probably date from a time when `game` in the base class was a raw or wider type. Nothing outside this file changes, so DialogWorld likely already exposes `game` as the generic type. I still need to confirm that the field is declared with that type parameter and is reachable from these subclasses. If so, the compiler already knows it is a UiDialogPaymentGame and the casts add nothing.

I'm dropping the cast and calling dismiss directly. I'm not adding a typed getter, because the field is already in use everywhere here. The qualified UiDialogPaymentWorld.this.game inside the anonymous Runnable stays, since it makes the outer instance clear. Behaviour is unchanged, so the main check is that everything compiles. A test would only need to confirm that each button still dismisses the dialog after its sound or logging runs.